The column activity no longer builds against the shared classes it depends on. The dimensions holder, the overlay base controller, the task model, the sidebar list adapter and its rows, the column views and the card controllers now expose their members under different names. Some calls in the activity also collapse into a single refresh on the adapter. The activity should compile again and keep its behaviour for sidebar width, snapping, back handling, activity results, reopening a task and restoring a pending filter, without changing any of that logic.

Today the activity reaches into many collaborators by member name. It sizes the sidebar from DisplayDimens.actionIconSize and finishes the overlay with overlayRequestCode. It reads task.id and task.dateDeleted, and it toggles columnsContainer.columnsHidden. It asks activeEditorRef whether an editor is open and calls handleBackPress on the presented controller. Against MainListAdapter it calls reloadData, notifyDataChanged, itemAtPosition, contains, findItem, itemAt and dataSources. On a data source item it uses kind, source, index and bindCell. Those names have moved in the other classes, so every such access now fails to resolve, and the fix is to point each one at the member that now carries the same role.

I keep this as a mechanical re-targeting and not a rework. The control flow is left as it is: the 240 ms touch lock, the snap test, the request-code checks in onActivityResult and the changeType 3 guard. Each of those only needs the new spelling of the reference. The sidebar width is the clearest case. The comment in the view setup says the column width, the snap distance and the added view width are one value, so columnWidth in the static block and the width passed to bgHolder.addView must both switch to DisplayDimens.headerHeight together. I also update that comment so it names the same field.

The editor check shows up twice, in onActivityResult and in the changeType 3 early return. Both must use resultCallback, and both keep the null check before calling get(), so a cleared weak reference still counts as no open editor. The two reloads on columnsView.listAdapter become a single refresh call. I am assuming refresh does both the reload and the notify. That still needs a look in the adapter, because if it only notifies, the sidebar would show stale rows after the columns reload.

The cell rebinding loop reads from cc.recyclerView and looks rows up through cc.adapter3 with getRowAt. It then checks type against 1 and calls bindHeader on dataSource with positionInDS. The child count bound still uses cc.adapter.getItemCount(), so I need to confirm that adapter and adapter3 on the card controller point at the same list. If they don't, the bound and the lookups would disagree. Similarly, the reopen path now tests task.reminderTime == null where it used to test dateDeleted. I should make sure that reminderTime really is the field that marks the state the old guard screened out, and not just a nearby name. The intent passed to handleNewLaunch and the pending bundle both carry task.taskId under "c_itemId".

The pending-filter code keeps its order of calls with the new names. The row check goes through hasItemFor and the custom-item lookup through resolveData, which decides hasCustomFilter. Content comes from createItemInfoAt for a row, or from createItemInfo on the entry in activeSections at the filter's section. A filter that matches neither is still dropped to null, so openPage can still receive null content as the comment says. I leave that alone.

A test should pin down the behaviour these renames must not change. The sidebar width should equal the snap distance, and a snapped column should set the container's state flag. Back should be consumed when the presented controller handles it. A result with an open editor should be forwarded to the superclass. A task that cannot be found in the open cards should relaunch with its id under "c_itemId". A stored filter should select its row when the adapter has one, and otherwise open the custom item's content or fall back to the default page.